The impressions tab of the profile's connections screen lists who looked at the user's profile, but nothing tells users that their own profile visits may be visible to others, or where to change that. Add a hint over the impressions that points to the privacy settings and opens them in one tap. Users should be able to dismiss the hint, and once dismissed it should stay gone for good, including after leaving and reopening the screen, so it never becomes a nuisance.

Today ConnectionsScreen takes only the view model and onUserClick. For each tab it shows an optional header (for requests, the answer-failed message) and then UserList. The impressions section gets nothing extra, and the screen has no way to reach the privacy settings. So I need a third callback, onPrivacySettingsClick, and the hosting fragment has to supply it. There I'll navigate with findNavController to the privacy settings destination, which keeps the screen free of navigation details.

I'll add a private PrivacySettingCoach composable, shown only when the section is ConnectionsTab.IMPRESSION and placed above UserList. It has a short text, a Button that opens the settings and a TextButton that closes the coach. Whether it is closed comes from the view model's privacySettingCoachClosed flow, and closing calls closePrivacySettingCoach. I could keep the flag in rememberSaveable, but that would not survive reopening the screen. So the view model keeps it in the app database, which means ConnectionsViewModel now takes the database and the factory in ViewModelComponent must pass it in. The flag starts as true, so the coach stays hidden until the database read finishes and does not flash for users who already closed it. Opening the settings does not close the coach, so it comes back on the next visit until it is closed explicitly.

The test should cover all three cases. Opening the impressions tab shows the coach, and tapping its open button lands on privacy_settings_fragment. Closing it hides the coach and writes one row to the new table. Reopening the screen after that keeps the coach away while the impressions list still shows.